On the sales areas page you currently have to select a row and then press a separate Open button to see an area's details. Each row should have its own Open action instead, so one click opens that area. The route check-in test needs to follow this flow.

Right now the test signs in as admin, loads the sales area page and checks that the flattened table text reads "Code Description SA1 North area SA2 South area". It then finds the first cell of the SA2 row by XPath, clicks it to select the row, and clicks the shared `salesArea:open` button. Once every row has its own Open control, both steps go stale. The table text gains "Open" after each description, and the shared button is probably gone, so its id no longer resolves.

I'll update the expected text to "Code Description SA1 North area Open SA2 South area Open". I'll keep the existing whitespace collapsing so layout spacing doesn't matter. For the click I'll use a `clickInRow(b, page, "SA2", "open")` helper instead of hand-writing XPath here. I still need to check whether that helper already exists, and that it matches the row by its code and finds the per-row control by its "open" id. The later checks stay as they are: the details page path and the SA2 / South area values. Those confirm the click opened the matching row and not the first row.